The Iconics typeface, logger, utility and icon interfaces expose members named only a(), b() and c(). Neither callers nor test readers can tell what each one does: font resource, mapping prefix, raw typeface, logging, dp conversion. I want these members to have descriptive names so the API explains itself, and I want the tests to read clearly against those names.

Right now the typeface interface b_2 has c() returning the font resource id, a() returning the mapping prefix, and a default b() that passes c() to ResourcesCompat.getFont inside runCatching and falls back to Typeface.DEFAULT. The logger interface c_2 exposes a @JvmField companion value a and a single method a(level, tag, message, throwable). Its internal implementation prints the message and, only when a throwable is given, prints the stack trace as a second entry. The object e_2 has a @JvmStatic a(context, dp) that truncates the applied dimension with toInt. The icon interface a_2 has a() for its Char and b() for its typeface. The single-letter names carry no meaning, and the c_2 logger even uses a for both a field and a method. I am renaming these members to fontRes, mappingPrefix, rawTypeface, DEFAULT, log, convertDpToPx, character and typeface. Behaviour stays the same.

Because b_2 and c_2 are interfaces, every implementer and caller has to move along with the rename. That covers the internal logger, the comments in b_2 and c_2 that mention the old names, and probably other typeface and icon implementations elsewhere. All of those still need a look. The Java-facing shape stays as it is: DEFAULT remains a @JvmField and convertDpToPx remains @JvmStatic. The tests need to keep pinning down the same behaviour under the new names. A font resource of 0 should fall back to Typeface.DEFAULT. The default logger should write two entries for a message with a throwable. Dp conversion should truncate for both Int and Float input.